The Friends screen is fragile around network failures and refreshes. When a request fails, such as inviting a contact, inviting everyone, checking contacts or loading the friend list, the error has nowhere to go and can end the app. The loading indicator can also disappear before the friend list has arrived, or stay up forever when loading fails. A refresh broadcast re-runs the fragment's resume step by hand, and requests keep running after the view is gone. The screen should survive failures, show loading until the list is ready, and refresh cleanly.

Today several chains in FriendsFragment end in a bare subscribe() with no error consumer: the friend-list request in loadData, the contact check, the single-invite call and the invite-all toList chain. The doOnError callbacks log or toast, but they do not consume the error. RxJava still routes it to the global handler as an unhandled error, and on Android that ends the app. So a failed invite shows its toast and then crashes. I will give each of these subscribe calls an error consumer. The side effects already sit in doOnNext and doOnError, so the new consumers can stay empty. The one exception is loadData, whose error consumer pushes false into isLoading so the indicator does not hang when the friend list fails.

The loading state has a race. In the branch where contacts need no further lookup, isLoading.onNext(false) fires right away, even if the friend list request is still in flight, so the dialog hides too early. load_friend_sucess is a BehaviorSubject that receives true in doOnComplete of the friend list. Subscribing to it there and only then emitting false covers both orders. If the list has already finished, the replayed value hides the dialog at once. Otherwise the dialog hides when the list completes. Since load_friend_sucess never fires on error, the error consumer in loadData is what covers that path.

The broadcast receiver calls onResume() directly when Constraint.isVisibleFriend is set. That runs a lifecycle callback outside the lifecycle and re-runs whatever onResume does on a view that is already live. Detaching and re-attaching the fragment through the fragment manager makes the framework tear down and rebuild the view properly, so onDestroyView and the view setup run in the right order. A remaining question is what happens if the broadcast arrives after state is saved, where commit() could complain. Because the receiver is unregistered in onDestroyView it is probably attached whenever it fires, but that still needs a look.

Requests should not outlive the view. I will hold a CompositeDisposable, add the loadData subscription to it, and clear it in onDestroyView next to the receiver unregistration. I will use clear rather than dispose, because detach and attach reuse the same fragment instance and the container has to accept new work afterward. onStop currently sets dialogLoadding to null. Probably anything that later toggles the dialog through isLoading then hits a null reference after the screen stops and comes back. Nothing else in onStop depends on that reset, so I will drop the line and leave the dialog to the normal teardown.

I am not swapping the doOnError and doOnComplete structure for full subscriber objects. That would mean reworking every chain, and the existing callbacks already hold the right behaviour. Adding consumers is the smallest change that stops the crash. The inner contact-check subscription stays fire-and-forget, with only a no-op error consumer added.

For tests, I will install an RxJavaPlugins error handler that records errors, and assert the list stays empty, since each entry there would have ended the app. I will reset the plugins afterward. Making io run on trampoline and holding the main thread on a TestScheduler lets a test check that the loading dialog is still showing until the held friend list result is delivered, and gone afterward. An invite failure followed by an invite-all tap should produce a second toast without crashing.